The network request classes talk to Retrofit and RxJava through opaque short names, such as a `rxRetrofit` handle with a `b(...)` factory, `h(a_2.b())` for threading, and return types like `b_2`. They also pass service arguments under names like `post` and `successUploadData`. This makes the analytics and driver-report calls hard to read and maintain. They should use the standard RxJava 3 types and clear, descriptive service parameter names, with behaviour unchanged.

Today `DriverRequest` gets its client from `NetworkComponent...build().rxRetrofit` and builds `AnalyticsService` with `client.b(...)`. `sendAnalytics` posts `hashMapOf("device" to device)` as `post` and then calls `.h(a_2.b())`. `reportSuccess2` returns `b_2` and passes the params from `buildReportParams` as `successUploadData`. The other API classes are moving to `service()`, `create(...)`, `subscribeOn(Schedulers.io())` and `Completable`/`Single`/`Observable`. So here I use `io.reactivex.rxjava3.core.Completable` and `Schedulers`, and rename the arguments to `device` and `uploadData`. That means the `AnalyticsService` declarations have to be renamed in step. The `NetworkComponent` accessor, now `service()`, still needs a look. This file's imports drop the unclear `P7.a_2` and `s7.b_2`.

I'm doing a straight rename rather than adding wrappers around the old names, because every call site is being migrated together. The payloads stay the same: the single "device" key, and params from `buildReportParams`, which keeps its null handling. I'm reading `h(a_2.b())` as the io scheduler subscription, so `subscribeOn(Schedulers.io())` should keep the threading as it is. A test should confirm that `reportSuccess2` still returns a Completable subscribed on io. It should also confirm that the request bodies sent to `AnalyticsService` are the same as before.